The selection callbacks between the images screen and the main activity have names that do not match what they do. The select-all menu item calls something named onDeleteSelected, the move action calls onRenameSelected, and the listener parameters are called section name and section start when they hold byte sizes and positions. This makes the code easy to misread and easy to break. The callbacks and parameters should be named for what they actually do, with no change in behavior. The albums screen should also get the same small tidy-ups.

In the images fragment, the action listener's methods are named after the wrong actions. The method that resets selectedBytes and selectedCount and then selects everything is called onDeleteSelected. The one that checks AppController.isMoveAllowed() and shows the move dialog is called onMoveSelected. deleteSelected() sits behind onLeftButtonClicked. The share path is onRightButtonClicked, and performTransfer(false) is onRenameSelected. The ImageSelectionListener callbacks have the same problem. onSectionChanged carries the formatted selected bytes and the count. onItemsSelected is fired from the delete dialog's onDismiss with the deleted positions. onSelectAllChanged(false) actually means leaving selection mode.

I plan to rename each method after its behavior: onSelectAll, onLockSelected, onDeleteSelected, onShareSelected, onMoveSelected, onSelectionCountChanged, onItemsDeleted and onSelectionModeChanged. This has to happen in step with the main activity, which implements the listener and calls the action listener from its menu items and option buttons. The interface declarations and every call site need to agree. Because onDeleteSelected and onMoveSelected are reused with different meanings, I need to check each menu id mapping carefully. select_all should go to onSelectAll, cab_move to onLockSelected, and cab_rename to onMoveSelected. That way every click still reaches the same body it reached before. The parameters in onSelectionUpdated also need clearer names.

In the albums fragment I am doing small cleanup. The cast on setListener is redundant because the fragment already implements AlbumAdapter.AlbumClickListener. The temporary variable in doInBackground adds nothing, so I will return loadAllAlbums() directly. I am also renaming mLayoutManager to layoutManager. None of this changes behavior. A test should confirm that each menu item and button still triggers the same action as before, and that the selection title and count still show bytes and items.